When a page in the in-app web view links to a URL that no installed app can open, tapping the link crashes the app. It should not crash. The user should stay on the current page, because one bad or exotic link should not kill the whole screen.

In ACWebActivity, the URL-loading override hands certain URLs off to the system. It builds an Intent with ACTION_VIEW for the parsed Uri, calls startActivity, and returns true so the WebView does not load the URL itself. The comment already notes the problem: if no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the process down.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, so the WebView stays where it is. That means I need to import android.content.ActivityNotFoundException. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception avoids that false negative. Returning true is unchanged either way, so the WebView never tries to render a scheme it can't handle. A test should fire an unresolvable URL, such as an unknown custom scheme, and assert that there is no crash and the page stays as it was.